Message dialogs and snackbar-style messages across the seller margin report and other admin screens choose their look from bare numbers such as 1, 2 and 3 passed as the first code argument. Nobody reading a call can tell whether a dialog is meant as a pending confirmation, a success or an error without opening the message utility. This makes misuse easy and reviews slow. Every such call should instead read by meaning, using the project's shared named codes, while each message still looks and behaves exactly as it does today.

In the seller margin report activity, the delete and change-status confirmations call UtilsCustomMsg.displayDialogMsg with a literal 1. The "data not available" snackbar also passes 1. The failure branches of both the report fetch and the delete/status action pass 3, and the success branch after delete or status change passes 2. The same pattern repeats in the buyer margin report, API details list and dispute chat screens. The numbers are plainly a message-type code consumed by UtilsCustomMsg, but nothing at the call site says so.

I want each literal replaced with a named constant from ApplicationConstant: PENDING_CODE for 1, SUCCESS_CODE for 2 and ERROR_CODE for 3. I prefer this over an enum or new overloads on UtilsCustomMsg because the utility's signature can stay as it is. It also keeps the work to a mechanical rename per screen. This only preserves behaviour if those constants really hold 1, 2 and 3, so I need to confirm their values in ApplicationConstant before relying on them. Each touched activity also needs the ApplicationConstant import.

Some calls pass the code positionally and some use the named argument apiCode, as in the dispute chat screen. I keep whichever form each call already uses and swap only the value. I deliberately leave conditions like it.statuscode == 1 in the dispute chat alone. That number is a server response status, not a display code, and folding it into the same constants would mix two unrelated meanings. Some screens keep snackbar calls on one line, as in the buyer report's error branch. Those still need the same treatment so no literal code is left over.

A test or a quick check should pin down that each call reaches UtilsCustomMsg with the same integer as before. That means confirmations and "data not available" still render as pending, failures as error, and completed actions as success. Afterwards I should search the remaining activities for displayDialogMsg and displayMsgLikeSnackBar calls that still pass bare 1, 2 or 3.